The view lookups in PopularBooksFragment's onCreateView still cast every findViewById result by hand, for example (TextView) and (ImageView). Modern findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. The lookups should be tidied so they read cleanly, while the fragment's views and behaviour stay exactly as they are now.

Right now onCreateView inflates latest_fragment, grabs greetName and greetTitle from the host activity, and then pulls gridButton, listButton, swipeRefresh, progressBar, itemCount and recyclerView from the inflated view. Each lookup has an explicit cast. Since findViewById on both View and Activity probably returns a generic type inferred from the assignment target, these casts add nothing. The assigned fields already declare TextView, ImageView, SwipeRefreshLayout, ProgressBar and RecyclerView. I intend to drop the casts and leave the lookup calls, ids and field targets alone.

I considered switching to view binding, since that would remove the lookups entirely. But it needs build configuration and touches how greetName and greetTitle are reached through the activity, which is more than this cleanup warrants. The one thing to check is that the project's compileSdk and support/AndroidX libraries are new enough that findViewById is generic. Otherwise the uncast lines won't compile.

Behaviour is unchanged. A wrong id or type would still fail at runtime, now as a ClassCastException at the assignment instead of at an explicit cast. Null handling of getActivity() is also unaffected. No other files need edits. There's nothing new for a test to pin down beyond the fragment still inflating and its views being non-null and of the expected types.